The career map never offers a tournament. Every casino opens only as a table game, and the flag that should mark a tournament offer after a long career game is raised every time, even when no level was drawn. Once a tournament is offered (after a career game of more than five hands, at the level drawn) and the player accepts, that casino should open its tournament rather than its table game. A tournament's prize should also follow the finishing place as the game counts it, where 0 means the winner, so the right payout is awarded.

Today the mode 199 branch in the target handler opens a casino inline. It clears the game settings (refs[11] of the root scene's refs[9]), sets ints[1] to 1 for the table game, and writes the level into ints[2] and ints[4]. It then inserts a new GameObject built with `false` as its last argument. Nothing else opens a casino, so a tournament can never start from the map. `flagItem` sets `kind = 1` unconditionally, which ignores whether `Globals.updateLevel` actually drew a level into the profile's ints[7], where 6 means none. `lookupValue` takes a place from 1 to 5 and maps it to `statValue(level, place - 1)`.

I am pulling the casino-opening code out into a shared static method that takes the level, a tournament boolean and the map. It sets ints[1] to 2 for a tournament and 1 otherwise, and passes the boolean into the GameObject it inserts. The mode 199 tap calls it with `false`. `Globals.handleCommand` gets a branch for command 30 on mode 199 that closes the offer and calls it with `true` and the profile's ints[7]. I could copy the settings writes into Globals, but then the two paths would drift apart as soon as either one changes. A single method keeps the settings layout in one place. `flagItem` now raises the flag only when ints[7] is not 6, so a game that drew no level brings no offer.

For prizes, the tournament's place probably comes from `ChipsUtil.countOpen`, which counts the players still in besides the player, so the winner is 0. Converting that to 1-based at every caller is error-prone. Instead I am making `lookupValue` accept 0 through 4 directly and index `statValue` with it. Anything outside that range, including negatives, pays nothing. Any existing caller that passes a 1-based place has to be checked and adjusted.

Other pieces have to follow. The career game's stack deduction needs a tournament buy-in instead of the table stake. `queueAction` has to build the yes/no popup for code 30 with the level text. `gameOver` has to mark the others without chips as out so that the count is correct. Tests should check four things: a long career game that drew a level shows the offer; answering yes opens the casino with settings ints[1] equal to 2 at that level; with ints[7] equal to 6 no offer appears; and `lookupValue` pays `statValue(level, 0)` for place 0 and 0 for place 5.